In the add-card screen, tapping the enroll button starts a card enrollment that keeps running after the user leaves the screen. It can then try to show dialogs on a finished activity. Repeated taps can also run several enrollments at once. Enrollment should stop when the screen goes away, and only one should run at a time.

Today the addVisaCardButton click handler, once cardNumber is set, calls GlobalScope.launch(DISPATCHER_MAIN). That coroutine shows a progress dialog through dialogHelper, awaits MileagePlusAPIV3.vcnEnroll(), and then shows a result dialog. GlobalScope is tied to nothing, so if the activity is destroyed mid-request, the coroutine still resumes and touches dialogs on a dead activity. It also keeps the activity reachable. A second tap starts a second, parallel enrollment.

The smallest fix that leaves the structure alone is to keep the returned Job in a field. I cancel any previous job before launching a new one, and I cancel the job in onDestroy before calling super. A lifecycle-aware scope would be cleaner. But BaseActivity probably offers none that I can rely on, so a held Job is the local fix. Cancelling while the coroutine is suspended in await() should stop it before any result dialog shows. Whether the progress dialog is then dismissed still needs a look. A test should check that destroying the activity during enrollment shows no result dialog, and that a second tap cancels the first enrollment.